Background work launched from lifecycle scopes goes through a project-specific dispatcher holder whose members are spelled inconsistently (`background`, `io`, `IO`). Bitmap sharing and the other lifecycle-scoped launches should run on the standard kotlinx coroutines IO dispatcher, so there is one clear choice and the wrapper is no longer needed.

Right now `ShareBitmapAction2.invoke` starts its share coroutine in the activity's `lifecycleScope` using `AppDispatchers.background`. Other call sites use `AppDispatchers.io` or `AppDispatchers.IO` for what looks like the same purpose. Three names for probably one off-main pool makes it unclear which is correct and ties every caller to our wrapper. I will use `Dispatchers.IO` from kotlinx directly and import it, since this file does not yet import `Dispatchers`. I am not introducing a new shared constant, because the library dispatcher already is that shared choice. The same swap goes into every sibling call site: the other share actions, the observers, the note and range handlers, and the activities that assign jobs.

The lifecycle binding does not change, so the share still gets cancelled if the activity is destroyed first. The comment still says "background dispatcher", and that remains accurate for IO. I should still check that `ShareBitmapCoroutine.share()` does not touch views directly, because it was already running off main under `background` and stays off main now. A test should check that the share runs off the main thread and is cancelled when the activity's lifecycle ends.